The journey manager still exposes its data streams through Java-style getter methods: getDehydratedProgram, getActiveProgramLength, getGoalHistories and getProgram. Kotlin callers therefore end up writing method calls where a property read would be natural, and this is out of step with the interfaces it implements, which are moving to Kotlin properties. Callers should be able to read these streams as properties, and the manager should keep compiling against its changed interface and data types, with behaviour unchanged.

Today JourneyManagerImp overrides four getter-style functions. dehydratedProgram takes the first element of each program list, and first() throws on an empty list. activeProgramLength maps that stream to the program length. goalHistories maps every goal to its history. program combines goals, programs and the tracked-metric data set, and falls back to a single legacy program when no program units exist. The JourneyManager interface, which I'm not editing here, probably now declares these as vals, matching the conversion of planList in PlanManagerImp and isComplete/programUnitResourceURI in DehydratedProgramUnit. So each override becomes an override val with a custom getter. I'm keeping custom getters instead of initialized vals so that each access still builds a fresh Observable chain, as the functions did. Caching one instance would change when calculateTaskDataSet and metricManager.trackedMetrics are subscribed.

Inside the class, activeProgramLength has to read dehydratedProgram instead of calling getDehydratedProgram(). getHistory must also follow GoalMetricHistory, whose constructor parameter is probably now named history rather than metricHistory, so that call needs the new named argument. External callers such as GoalOverviewFragment and JourneyModule switch to property syntax. Any remaining Java callers still use getX(), and those still need checking. Tests should pin down that behaviour is preserved: activeProgramLength equals the first program's length, an empty program list still errors, and goalHistories yields one history per goal.